The bottom navigation always shows all five tabs: Keyring, Encrypt, Decrypt, Exchange and Settings. Users who never use some of them want to hide them in settings and have them disappear from navigation right away, without restarting, so the bar stays uncluttered.

Right now `navTabs` is a top-level `val` built once from a fixed list of `KeyringTab.INSTANCE`, `EncryptTab.ENCRYPT`, `DecryptTab.DECRYPT`, `ExchangeTab.EXCHANGE` and `SettingsTab.INSTANCE`. Because it is evaluated a single time, it cannot reflect a user preference that changes while the app is running. I want it filtered against a set of hidden routes held in observable state, and the filter has to run each time the list is read. So I turn the property into a getter that keeps the same base list and drops any tab whose `route` appears in `hiddenTabsState().value`. Reading that state from composition should cause recomposition when it changes, which is what keeps this simple compared with passing the hidden set through every caller.

Edge cases: Settings should probably never be hideable, or users could lock themselves out of undoing the choice. The settings screen and the code that persists the preference still need to be written. Whatever screen is selected also needs a look, in case its tab gets hidden. Tests should pin down the filter order and that hiding a route removes exactly that tab.